The search feature no longer builds. The search screen's action handler now drives the view model directly: it bumps the tab index when "view more" is tapped and reads the current query, the search-active flag and related state by plain names. The view model keeps all of these behind private underscore-prefixed fields. The shared UI state types also now take the error and offline picture as `icon`, not `illustration`. I want the search view model to match both, so the screen compiles and behaves exactly as it does now.

Right now `SearchViewModel` follows the usual pattern. Private `MutableStateFlow` fields (`_searchActive`, `_searchQuery`, `_isEmployeeSearch`, `_searchFilter`) and a private Compose `mutableStateOf` (`_tabIndex`) back public read-only views: `searchActiveFlow`, `searchQueryFlow`, `isEmployeeSearchFlow`, `searchFilterFlow` and `tabIndexState`. `useCase` is private too. Every error path builds `UIState.Offline`, `UIState.Error` or `ActionUIState.Failure` with an `illustration = IconData(...)` argument.

Two separate things break the build. `SearchScreenHandler`'s `onViewMore` does `model.tabIndex.value += 1` and then reads `model.tabIndex` and `model.searchQuery`. Those names don't exist on the view model, and the underscored fields they would map to are private. Separately, the shared state constructors now name that parameter `icon`, so every `illustration =` call site here fails to compile.

For the first problem I could add small setter methods, such as an "advance tab" function, and keep the fields private. The handler already treats the model as plain mutable state, though, and the existing comment on `tabIndexState` says the UI is meant to write the tab index directly. So I'll rename the backing fields to public `searchActive`, `searchQuery`, `tabIndex`, `employeeSearchActive` and `searchFilter`, and make `useCase` public as well. Callers probably use the `employeeSearchActive` name elsewhere; I still need to check that. I'm keeping the read-only views (`searchActiveFlow` and the rest) as aliases of the same objects. That way any collector already using them sees identical emissions and keeps compiling. The cost is that outside code can now write `searchFilter` or `searchActive` without going through `updateSearchQuery`. That is a real loosening, and I'll keep it in mind.

Inside the class the change is a mechanical rename with no change in logic. `updateSearchQuery` still stores the new query. On an empty query with search inactive, it clears the query and calls `fetchDefaultSearchList`. Above two characters with search active, it resets the filter to "all", cancels `searchJob` and relaunches, keeping the debounce its comment describes. `refreshScreen` leaves the query alone as before. `fetchEmployeeProfileSearchResult` still sets the employee flag to true and never clears it. `clearSearch` keeps its existing order of statements. I'll also update the KDoc that names the old fields so it points at `searchQuery` and `employeeSearchActive`.

For the `icon` rename, I'll change the argument name at every offline, API-error and generic-error site in the fetch functions, the profile fetch and the action path. The raw resources stay the same: `no_internet_connection`, `no_search_result` and `error_illustration`. Other feature modules building these state types probably need the same rename, so I'll check them. I'll also look for any remaining reference to the old underscored names or to `pageIndex`.

Tests should pin down the behaviour that the renames must not disturb. `updateSearchQuery` with an active search and a query longer than two characters sets `searchFilter` to "all". An empty query while inactive leaves `searchQuery` empty and triggers the default-list fetch. `fetchEmployeeProfileSearchResult` flips `employeeSearchActive` and puts `profileUIState` into loading. A network failure yields an offline state whose `icon` carries the no-internet resource, and an `ApiException` yields the no-search-result icon. One more test should check that incrementing `tabIndex.value` from outside shows up through `tabIndexState`, and that writing `searchQuery` shows up on `searchQueryFlow`.